After a dial is deleted from the watch on the My Dial screen, whether the deletion succeeds, fails or times out, the app can remain in a "transfer in progress" state. That blocks or confuses later watch operations until the app restarts. The transfer state should be released as soon as the delete finishes either way. Separately, on devices with some system languages (Turkish, for example), installed dials from the watch do not match the server's dial records. Dial ids should match regardless of the phone's language.

In `MyDialActivity` the delete callback has a result path and an `onTimeOut` path. Both hide the loading dialog and cancel the 10 s fallback under `REMOVE_KEY`, but neither touches `CacheDataHelper`'s transferring flag. The flag is probably raised when the delete command goes out, or by a shared send path; I still need to check where. Either way, nothing on this screen clears it, so the app stays marked as transferring after the watch answers. I'll call `CacheDataHelper.setTransferring(false)` right after `cancelDelayedTask` in both the result branch and `onTimeOut`. That covers success, failure and timeout. The delayed fallback task may also need to clear the flag if it fires without either callback; I should look at what it currently does.

The id handling uses `lowercase(Locale.getDefault())` both when matching watch ids against `getDialItemsById` and when storing a new watch-only `DialItemBean`. Under a Turkish locale, "I" lowercases to a dotless ı. The ids stored from server data were probably lowercased some other way, so they stop matching. Dials then get re-inserted as hidden watch-only entries instead of the matching stored dial being marked installed. Using `Locale.ROOT` in both places makes the lookup independent of the locale. The code that lowercases server ids should also use `Locale.ROOT`, which still needs a look.

Tests should check two things. After a delete success, a delete failure and a timeout, the transferring flag is false. With the default locale set to Turkish, a watch id containing "I" finds the matching stored dial and marks it installed.